The code that slides the bottom info panel in the monitor route screen has its names backwards. The method and animator called "show" actually slide the panel back out of view when the route is cleared. The ones called "hide" slide it into view when a marker's info is displayed. The screen works correctly, but anyone reading or changing this code gets misled about which path does what. I want the names to match what each piece really does, so "show" means the panel appears and "hide" means it goes away. Nothing visible on screen should change.

Two cached animators drive the bottom panel, `showAnimator` and `hideAnimator`, and each has its own update handler. `showBottomPanel()` lazily builds `showAnimator` from `-bottomPanelHeight` to `0` and wires it to `onShowPanelAnimation`. That moves `constraintLayout3` from its raised offset back to its resting translation, which takes the panel away. It is called from the clearing path, the one that empties `routePoints2`, nulls `selectedMarker` and turns off my-location. `showMarkerInfo()` does the opposite. It builds `hideAnimator` from `0` to `-bottomPanelHeight`, fills in `textView5` and `textView2`, starts the animator and sets `mode = 2`. That is the path that raises the panel. So each name describes the reverse of what its code does.

Behaviour is correct, so this is purely about readability. It still matters. The next person to touch the mode-2 flow or the reset flow will look for "show" when a marker is picked and find the wrong thing. The two update handlers are nearly identical: both set the panel's translation and move the other views by `distance * value / bottomPanelHeight`. That makes it even easier to mix them up.

I can see three ways to fix this. I could swap the method bodies and leave the names alone, but that moves real logic around for no gain and makes the history harder to follow. I could fold both directions into one animator and play it forwards or in reverse. That would actually change behaviour, though. Each animator captures the panel height the first time it runs, and the two could capture at different moments. I don't want a visible difference here. The smallest safe fix is to rename consistently. `showBottomPanel` becomes `hideBottomPanel`, the call in the clearing path follows it, and the two fields and two handlers swap names. `showMarkerInfo` keeps its name because it already describes raising the panel. Inside it, the checks, construction and `start()` call switch to `showAnimator` and `onShowPanelAnimation`. I'll also put the field declarations in hide/show order to match. That has no effect.

The risk is a half-finished rename that crosses the wiring. For example, the lambda in the new `hideBottomPanel` must call the handler that ends up named `onHidePanelAnimation`, and its null check must test the same field it then assigns. Otherwise one path would build an animator on every call, or never start the one it built. The lazy-init rules stay exactly as they are. Height is read only on first use, and the comments about a zero height at that point still apply to both animators. All of these members are private. Before finishing I still need to search the class for any other references to the old names, so nothing keeps calling the method that now does the reverse.

Nothing outside this class should need to change. The edited members are private, and the layout, strings and `updateModeButtons` calls stay as they are. The `mode = 2` assignment stays in `showMarkerInfo`.

For testing, the point is that nothing changes. Selecting a marker and reaching `showMarkerInfo` should leave `constraintLayout3` at a translationY of `-height` when the animation ends, with `textView1` and the other linked views shifted by the matching proportional amount. Clearing the route should bring them back to 0. Running the show/clear cycle twice should reuse the cached animators and land in the same end states. That catches a rename that left a null check pointing at the wrong field.